Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Several also carry their own copy of a view-text collector. These duplicates drift and clutter the tests. The tests should share one helper each instead, so that waiting behaviour is defined once and stays consistent.

Today HomeFragmentTest declares a private static awaitTrue(BooleanSupplier). It loops until the condition holds or 10_000 ms pass, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. If the sleep is interrupted it returns quietly. The same body is copied into ArCouponDrawTest, UserCenturionDetailActivityTest, BrandPrivilegeFragmentTest, MixcMarketHomeFragmentTest and CouponCenterFragmentTest, and some of those also copy a recursive texts(View). I am moving these into one shared MetroTestSupport class and pointing each test at it with static imports. Each test could instead reach into a sibling test's static method, but that ties test classes together, as happens today with BookingPagesTest.texts.

In HomeFragmentTest I keep the private texts helper for now, because its body may differ from the shared one and that still needs a look. Once the local awaitTrue goes, the ShadowLooper and BooleanSupplier imports are unused there and can go too. The shared awaitTrue needs the same 10-second bound, the same 50 ms sleep and the same silent return on timeout, so that callers' assertions behave as before. No new test is needed: the existing suites passing unchanged is the check.